On devices set to a locale that uses a comma as the decimal separator (many European locales, for example), the indices list in KIndicesAdapter can fail when it decides the colour of a row's point change. The sign check should behave the same whatever the device locale is.

To pick red or green for tvRisingPointChange1, the adapter formats item.getPointChange() with String.format("%.2f", …) and then reads the result back with Double.parseDouble. That String.format call uses the default locale. Under a comma-decimal locale it produces something like "-1,25". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException while the row binds. The fix is to pass Locale.US so the text always has a dot and parses cleanly. That needs the java.util.Locale import.

I am keeping the round-then-parse approach rather than comparing the raw double. The comment above the check says the sign is tested on the rounded two-decimal value: -0.004 becomes "-0.00", which parses to -0.0 and is not below zero, so the row shows green. I want to keep that result. A test should bind rows under a comma-decimal default locale with a negative change, a positive change, and -0.004. The expected colours are red, green and green, with no exception thrown.